The panel group screens, the QR-timeout login screen, the alarm list rows and this module's Robolectric app test each reach resources through their own per-area classes: PanelR, LoginR and CommonR. The AlarmListViewHolder even mixes CommonR and PanelR in the same constructor. Code that uses these resources should refer to them in one consistent way, through the single R class in the unnamed package. Behaviour must stay the same: the same layouts, views, strings and action ids. The test must keep checking that editing a group and creating a group in a room still work end to end.

Right now the test in FeitPanelModuleAppTest imports unnamed.PanelR and looks up the views on both group flows through PanelR.id. On the edit flow those are et_group_name_edit, lv_group_device_list and toolbar_menu in KAEGroupDeviceListActivity. On the create flow they are rv_device_type in KAEGroupSelectTypeActivity, followed by the same device-list ids on the next screen. The activities use the same PanelR-qualified ids, layouts and strings. KAEGroupDeviceAdapter does too. QRCodeOverTimeActivity uses LoginR, and AlarmListViewHolder uses CommonR for most of its views but PanelR for v_offline. Each call site has to know which area class a given resource sits in, and that split serves nothing here.

My plan is to switch every one of these references to unnamed.R and keep the resource names unchanged: kae_activity_group_edit, action_done, group_title_select_device, login_activity_qrcode_failed, the alarm row ids and the rest. I could leave a few area classes in place for files that use only one area. I won't, because the alarm holder shows that one file already needs two of them, so a single class is simpler. Since the activities look up their views through R after this change, the test has to use R too. Otherwise it would import a class the rest of the module no longer uses. Probably the area classes themselves go away or get folded into R in other files, so I still need to check that nothing else imports PanelR, LoginR or CommonR.

One point to check is that no name exists in two areas with different meanings. Once everything is in one namespace, a lookup could resolve to a different view. The names here look distinct, but I'll confirm that against R. The action id passed to presenter.onMenuClick also becomes R.id.action_done, and the presenter has to compare against that same constant.

The test logic stays as it is. It should still show that group 3001's name field loads "Downstairs", that after tapping "Porch Light" and renaming, the devices come out as dev_white_1 with the name "Kitchen", and that the type list holds exactly one entry, "Tunable White Light". It should also show that the new group 5001 lands in room 2002 with productId pid_tunable. If any of the test's R lookups pointed at the wrong view, these asserts would catch it.